Nearly every method in EntityUuid, including uuidOf, toString, hashCode, equals, describe, hashOf, isEqual, checkUuid and wrap, starts by computing a local `int i = 2 % 2` that nothing ever reads. It is dead code. It makes each method look as if it depends on a value it never uses, and it adds noise for anyone reading or reviewing this value class. Please clean these out so the methods contain only meaningful work. Behaviour must stay exactly as it is: same strings, same hashes, same equality results, same null handling and same exceptions.

Each of these methods opens with `int i = 2 % 2;`, except uuidOf, where it comes right after the cast of the first element. It is a constant expression assigned to a local that nothing later reads. In every body the next statement declares fresh names such as `i1`, `i2` and `current`, or builds the `text` StringBuilder in describe, or constructs the instance in wrap. None of them refers to `i`. The declaration has no side effect and cannot throw, so deleting it changes no observable behaviour.

The simplest fix is to drop that one line from each method and leave the rest alone. The methods also update the static `counter` and `seed` fields with arithmetic like `seed + 39` and `% 128`, plus values like `i2` that look unused. That is tempting to clean up too. I am leaving it for now. Those statements write shared static state, which other code might observe, so removing them is a separate decision that needs its own look. The `i` locals are the only part that is plainly inert. The spots to keep in mind are the methods with specific documented behaviour: uuidOf throws ClassCastException when the first element is not an EntityUuid, describe appends a null str as "null", checkUuid rejects null, and wrap skips the null check. The removed line comes before or apart from each of these, so they stay intact. I should probably also check other methods in the file for the same pattern.

Tests should pin the current behaviour so the cleanup can be seen to be neutral. describe should produce "EntityUuid(uuid=...)" with "null" for a null input. toString, hashCode and equals should stay consistent for two instances with the same string. checkUuid should still reject null. uuidOf should still raise ClassCastException on a wrong first element. A compile with unused-variable warnings enabled should show these locals gone.